The DTEK distribution operator id, 301, is written out as a bare number in many places: schedule caching, last-sync lookups, the worker, and the address default in storage. It needs one named definition that every place uses. That way the meaning is clear, and changing or adding an operator cannot leave one copy out of step with the others, which would split the schedule cache. Imports in the touched files should also be tidied.

In this file, applyServerPayload passes the literal 301 to storage.saveSchedulesMap and storage.getLastSyncEpochMs when a payload carries schedules. The same literal appears in several other places: each root variant's remembered state, SyncWorker's previous-schedules read and save, and Storage, both as the default dsoId in loadCachedSchedules and as the fallback when parsing addresses. Each dsoId gets its own cache key and timestamp key, so a single stray value would read or write a different cache than the one the UI shows. I'm adding a shared constant, AppConstants.DSO_DTEK, and replacing every bare 301 with it. That beats leaving the literal here and relying on Storage's default argument, because getLastSyncEpochMs needs an explicit id anyway, and a named value makes each call self-documenting.

The constant has to keep the value 301. Otherwise the existing "schedules_cache_301" data is orphaned and users lose their cached schedules and sync time. A test should assert that saving through the constant and then loading with the default dsoId returns the same map and timestamp. I'm also moving the java.io.File import into sorted order alongside the other touched files.